The event-detail bindings still read the detail model through getter calls like getPortraitTitle(), getSubtitle() and isHistoric(). The model now exposes these values as plain fields, so the bindings no longer line up with it. They should read the fields directly so the screens compile and keep showing the same values.

In EventDetailsBinding5, the dirty-flag block pulls title, onCheckedChanged, reminderText and label from `detail` through getPortraitTitle(), getReminderCallback(), getReminderStateText() and getSubtitle(). The notCheckedVisible check calls isHistoric(). Other bindings already read some of these directly, for example `eventDetail.subtitle` and `eventDetail.staff`. So the model is probably moving to public fields, and these accessor calls are what is left over. I switch each one to the matching field: portraitTitle, reminderCallback, reminderStateText, subtitle and isHistoric. I leave getAccentColourHexInt() and titleColourRes(title) as method calls, because they look computed rather than stored. I'd check that this holds in the model.

The null guards on `detail` and the flag masks stay as they are, so hasReminder and showCalendar behave the same. The same switch is needed in EventDetailBinding (savedState, location, destinationPoiId, mazeMapsCallback, virtualDeliveryMethod, portraitTitle) and in LinkDetailBinding (display.message). There may be other callers elsewhere that still need a look. A test should check that title, subtitle and reminder text still render and that the calendar row stays hidden for historic events.